When a bundle whose Bundle-Name contains non-ASCII characters (for example "Grüße") is installed on a framework through the IDE agent and the bundle list is then refreshed from the remote client, the name does not come back intact. The install notice and the list reply can mangle it or stall the exchange, so the bundle cannot be found by its real name. Text in either direction between client and agent should survive unchanged, whatever the characters. A regression test should cover installing and listing such a bundle, and it should not be able to hang the build.

The existing RemoteClientTest has one long test that does everything inline. It picks a free port, starts the framework with the agent listening on "com.ibm.osg.smf.ide.port", and connects a RemoteClient to 127.0.0.1. It then lists bundles and services and builds a bundle jar by hand from a Manifest with Bundle-Name "bdeinstalled". It installs that jar from its file URL, starts and stops it, and finally reads the log. Every name it uses is plain ASCII, so nothing in it exercises how names are encoded between the client and the agent.

The failure needs a name with characters outside ASCII going both ways. The client sends the install request carrying the file URL, the agent announces the new bundle, and the agent's list reply carries the Bundle-Name back. The likely cause is in the message servers, for example a default-charset conversion or a length counted in characters where it should be bytes. I still need to confirm where that happens before I fix it. A mismatch like that can leave a reader waiting for bytes that never come, so the new test gets a 60000 ms timeout and fails instead of hanging.

I don't want a second test that copies the setup, so I'll pull the framework start and connect into a connect() helper that returns the framework folder. The jar writing becomes a static bundle(jar, name) helper that takes the Bundle-Name. The old test keeps its behaviour through both helpers. The helper always writes Bundle-SymbolicName "bdeinstalled". That should be fine because each test installs into the folder its own connect() call gives it, but I'll check that folders and ports really are fresh per call. I'll write the name with Java escapes, "Gr\u00fc\u00dfe", so the source file's encoding can't affect what is tested. The jar file name stays ASCII ("gruesse.jar"), which keeps the URL out of it and isolates the name.

The new test should show that after installBundle and refreshBundles, find() locates a bundle whose name equals the non-ASCII string exactly. That proves the install went through and the name came back whole. On the production side, both directions of the message encoding will need the same fix.